The helper callbacks and click listeners used by the trending podcast adapter carry names that are numbered or misleading. The save-offline row's listener is even called a delete listener, and the playlist dialog's handlers are copies with a "2" or "3" suffix. Anyone reading the menu or add-to-playlist dialog code cannot tell what a handler does or which screen it belongs to. The names should say what each handler does and that it belongs to the trending screen, with no change in behaviour. This matches the clearer naming already used for the home screen adapter.

Today TrendingPodcastAdapter builds its playlistCallback from PlaylistUpdateCallback3. In the podcast menu dialog it wires the save_offline_podcast view to DeletePodcastListener. In the add-to-playlist dialog it uses FilterItemClickListener2, DialogDismissClickListener2, AddToPlaylistClickListener2 and CreatePlaylistClickListener2. The suffixes say nothing about purpose. The delete name on a save-offline button is actively wrong. The code already has a comment explaining that view ids and listener names do not line up, and that is a sign of how confusing this is. PodcastAdapter is getting the same treatment in this round, with names like HomeAddToPlaylistCallback, HomeReportCallback and HomeTrendingSongsAdapter. So I use a screen prefix plus the action: TrendingAddToPlaylistCallback, TrendingSaveOfflineClickListener, TrendingPlaylistItemClickListener, TrendingDialogDismissClickListener, TrendingAddToPlaylistClickListener and TrendingCreatePlaylistClickListener.

This is a pure rename. Every constructor keeps the same arguments: the adapter, plus podcast, position, saveText and createPlaylist, playlistIds and playlistText, or playlistName. Every listener stays on the same view. I update the comment to name the new save-offline listener. I leave its remarks about PodcastSubscribeListener on download_podcast and DialogDismissListener on add_to_playlist alone, since those handlers are not renamed here. I considered merging the numbered copies into one shared class, but the copies probably differ in which adapter they hold. Merging would change behaviour and is a larger job than making the names honest.

The renamed classes have to exist with matching constructors. Any other code that still refers to the old names needs a look so nothing breaks at compile time. A test should confirm the behaviour is unchanged. Tapping save offline, picking a playlist suggestion, closing the dialog, saving to a playlist and creating one should each do exactly what they did before. playlistCallback should still report results back to this adapter.